The hybrid router's public surface is unreadable. The page interface is called e_2, the intent builder inside HybridFlutterActivity is b_2 with methods b and a, and the router singleton is reached through f.j.a.a.a.e() with one-letter calls g, m and n. Anyone wiring up FlutterManager, writing tests, or looking a page up through FlutterPageManager has to guess what each call does. I want these types and methods to have descriptive names that state their purpose. Behaviour must stay exactly the same: the same intent extras, the same engine reuse, the same page lookup.

Today HybridFlutterActivity implements e_2 and FlutterPageCallback. Its nested b_2 builder keeps a FlutterRouteOptions that defaults to ROOT_OPTIONS. Method b sets the options, and method a builds an Intent for the given activity class with the options under EXTRA_ROUTE_OPTIONS. In onCreate, the activity reads the options back. It then asks f.j.a.a.a.e() for its engine and calls g(getApplication()) if the engine is null. Finally it takes that engine, configures it, and attaches a FixFlutterView. None of these names tell a reader that e_2 is "a hybrid Flutter page", that b_2 builds the launch Intent, or that e() is a singleton that owns the engine.

I'll rename e_2 to FlutterPage and b_2 to IntentBuilder, with setRouteOptions and build. I'll also route engine access through a named HybridRouterManager with getInstance, init, setEngine, getEngine and setPageOpener, and call a PageOpener to open pages. I'm not wrapping the old singleton behind an adapter. Keeping two names for the same thing would defeat the point, and the callers are few enough to update directly.

One edge case matters: init must not replace an engine that setEngine already handed over. FlutterManager.initWithEngine relies on that, and so does the activity's null check before init. The new init therefore only creates a FlutterEngine when engine is null, and onCreate keeps its null check. The PageOpener's first method stays named a, because I don't yet know what it is for, and I'm leaving it alone rather than guessing a meaning.

Several other places have to change with this. FlutterManager needs updating in both setup paths and in the opener it registers. FlutterPageManager's map and its addPage and getPage signatures need the new page type, and so does ArgumentsHandler, which reads a page's start options. HybridPageTest needs the new names too. The tests should still confirm three things. A built Intent must survive parcelling with its options intact. The activity's view must be attached to the same engine the manager returns. And after initWithEngine, the manager must still hold the engine it already had, not the one that was passed in.